Several activities write out fully qualified class names inline instead of importing them. Examples are com.google.gson.Gson, com.mellator.mygame.model.TransactionDetail and android.support.v4.content.ContextCompat. The transaction details screen is one place this happens, and sibling activities do the same. This makes long lines that are hard to read and differs from how the rest of the code references classes. I want these references tidied into ordinary imports with short names. Behaviour must not change: the same parsing, the same table cells and the same drawables.

In TransactionDetailsActivity, the Volley onResponse callback builds a Gson instance with the fully qualified com.google.gson.Gson. It then parses the JSONArray into com.mellator.mygame.model.TransactionDetail[], also fully qualified. After that it fills gameView and dateView from the first element when the array is non-empty. Further down, the code that builds the table rows sets each TextView background with android.support.v4.content.ContextCompat.getDrawable(this, R.drawable.white_border_table). That call appears four times across the two row-building branches. The file already imports other model classes, such as Bid, and other Android classes the normal way. The inline qualified names are just an inconsistency that makes these lines long and noisy.

The fix is to add three imports: android.support.v4.content.ContextCompat, com.mellator.mygame.model.TransactionDetail and com.google.gson.Gson. Then each qualified use becomes the simple name. I considered leaving the model class qualified, because it is used only once. I prefer to treat all three alike so the file reads consistently. I am also not pulling the repeated cell setup into a helper. It is tempting, since both branches build two identical TextViews that differ only in layout params. But that would be a structural refactor beyond a naming cleanup, and it would make the change harder to review as behaviour-neutral.

I should check for name clashes before importing. No other class named Gson, TransactionDetail or ContextCompat should already be imported or declared in this file. Otherwise a simple name could resolve to the wrong type. The model package is already imported from, for Bid, so TransactionDetail is unlikely to clash. The same cleanup fits sibling files with the same pattern. In RegularGameActivity I import ContextCompat and shorten the setBackground calls. While there, I replace linearParams.MATCH_PARENT, a static constant read through an instance, with LinearLayout.LayoutParams.MATCH_PARENT. TransactionHistoryActivity gets a Gson import for its parser. Other activities probably contain the same qualified forms and still need a look.

Edge cases are minimal because no logic changes. The null check on response stays as it is. So do the try block that catches parse or view failures, the length check before indexing transactionDetail[0], and the dialog dismissal. The only real risk is a compile error from a missing or ambiguous import. The build will surface that straight away.

I also want to be sure I am not changing which ContextCompat is used. The qualified name points to the support library class, and the import names the exact same class. So if the project later migrates to AndroidX, that remains a separate decision.

For testing, behaviour should be identical, so the useful check is that the project compiles. After that, a quick pass over the transaction details screen should confirm it. With a sample JSON array, the game and date fields should still populate, and the table rows should still show the white-bordered cells with the same text colour and centring. An empty array should still leave the fields as laid out. Any existing Gson parsing test for TransactionDetail should pass without modification.